On the report detail screen, the "job log" tab opens the expense list and the "expense" tab opens the job log, because the pages are in the wrong order. Also, when the user picks a new start or end date, both lists refresh but keep showing data for the original dates. Each tab should show its own content, and both lists should follow the date range the user chooses.

Right now the fragments list gets expendFragment first and jobLogFragment second. The onClick handler sends tv_job_log to page 0 and tv_expend to page 1, and a comment even says that tab 0 holds the expense fragment. So the labels and the pages are swapped. I could remap the tab clicks, but I'd rather change the insertion order so page 0 is the job log, which matches the tab ids. Then I fix the comment. Probably any onPageSelected logic that highlights tabs by index already assumes job log is page 0, but I still need to look at it.

For the dates, both fragments get their dateFrom and dateTo once at setup, from the initial dateFromText and dateToText values. The date dialogs' clickPositive callbacks only update the text view and call refreshFragments. The fragments seem to read their own dateFrom and dateTo fields, so they keep querying the start dates. Having refreshFragments read the text views would also work. Assigning the picked value to both fragments' fields in each callback is the smallest change and keeps the fragments unaware of the activity's views. A test should check that tapping each tab shows the matching fragment, and that after picking a new start or end date both fragments hold the new value before they refresh. Picking only one end of the range should leave the other end unchanged.